Three private helpers in JsonMapper loop over a collection using a local counter variable that is set to zero and then only copied into the loop index. It adds clutter without adding any meaning. The loops should read as plain zero-based iterations so the helpers are easier to read. Their behaviour must stay exactly the same.

In fillList, fillJsonArray and fillStringArray, each method declares an int j set to 0. It then computes an upper bound i, which is the input's length or size when the input is non-null and some other value when it is null. Finally it runs a loop from k = j while k < i. The variable j is never reassigned or read anywhere else, so it only stands in for the constant zero. The fix is to drop j and start each loop at 0 directly. I could also rewrite the loops as enhanced for-loops. I'm not doing that, because the null branch sets i separately, and an enhanced loop over a null reference would throw. Keeping the indexed form leaves the null handling untouched.

Nothing outside these three methods needs to change. The bound i, the null checks, and the decode, encode and put calls inside the bodies stay as they are. A test should confirm that each helper still processes every element in order for a non-empty input. It should also check that an empty input produces an empty result, and that a null input behaves exactly as it does today.